The VPN service class is hard to read and fragile to maintain. It looks up strings by hard-coded integer resource IDs, so any change to the app's resources could silently show the wrong text in the notification, channel name, session name or outbound labels. It also passes bare numbers where framework constants exist, and wraps simple logic in needless temporaries, casts and indirections. The class should read like ordinary hand-maintained Android code, with symbolic resource references and named constants, while every observable behaviour stays exactly the same.

Right now the service calls getString with raw integers such as 2131689547 for the default notification title, and similar literals for the waiting text, the speed and totals lines, the direct and block outbound names, the channel name and the VPN session name. Those integers only stay correct as long as the generated resource table never shifts. It also passes 1 to stopForeground, returns 2 from onStartCommand, creates the channel with importance 2 and checks SDK_INT against 33, with comments explaining what the stopForeground, importance and SDK numbers mean. The intent is right but it hides behind literals.

The fix is to import the app's R class and use R.string references throughout, and to use STOP_FOREGROUND_REMOVE, START_NOT_STICKY, NotificationManager.IMPORTANCE_LOW and Build.VERSION_CODES.TIRAMISU. Each constant has the value the literal had, so behaviour is unchanged and the explanatory comments can shrink. I need to confirm that the R package I import matches the build's namespace and that resources with the names I use exist and are the strings the old IDs pointed to; since no resource file changes alongside this, that mapping has to be checked by hand.

The rest is removing noise. formatBytes builds an Object array through Arrays.copyOf just to feed String.format; passing value and units[index] as varargs is identical, with the double boxed the same way. isIpv4Address builds a one-element char array only to turn its first element back into ".", and casts the parts list to Iterable and back through an instanceof Collection test; iterating parts directly with a plain isEmpty check keeps the same control flow. I keep the isEmpty guard even though it is redundant after the size check of 4, so the loop structure stays exactly as it was. The parse floor becomes -Integer.MAX_VALUE rather than -2147483647, the same number.

For the MTU, the current code stores the configured value in a nullable Integer, nulls it when 1280 > value or value >= 1501, then copies it back. I invert that into a single test, 1280 <= value && value < 1501, assigning mtu directly. Both accept 1280 through 1500 and fall back to 1500 otherwise, which matches the existing comment about 1279 and 1501. I also drop the temporary unmodifiable list variable, the local handler and ticker aliases around removeCallbacks and post, and rename the pending intent from activity to contentIntent, since that is what it is used for.

A few casts go away: the (List<String>) cast on settings.dnsServers and the (ResultReceiver) casts on the reload receiver. The generic getParcelableExtra infers its return type, but I still need to check that NetworkSettings declares dnsServers as List<String> and that IntentExtras.getReloadResultReceiver returns ResultReceiver, otherwise these will not compile. Unused imports of Arrays and Collection are removed.

Tests should pin down that nothing observable moved: formatBytes output for a few magnitudes, isIpv4Address on valid addresses and on empty, trailing-dot and out-of-range parts, the MTU boundaries 1279, 1280, 1500 and 1501 plus the absent-setting default, the notification title and texts resolving to the expected strings, and onStartCommand returning START_NOT_STICKY for both the stop action and the fall-through path.